Several auth views and sheets import classes under local aliases: CommonErrorHandler as ErrorHandler, AppCompatResources as DrawableResources, and the VK BottomSheetDialog as BottomSheetBuilders. Some files import the same class twice, once plainly and once aliased. Readers have to map invented names back to the real classes, and the aliases are misleading; BottomSheetBuilders, for example, is really the dialog class. The ask is to use the real class names everywhere, with no change in behaviour, so the code reads the same as the rest of the project.

In VkAskPasswordView, createErrorHandler is declared to return ErrorHandler, an alias for com.vk.auth.commonerror.CommonErrorHandler. Its body already builds the object with the plain name, CommonErrorHandler(context), so that name already resolves in this file and the alias is only a second name for the same type. DrawableResources in showForgotButton and BottomSheetBuilders in the bottom-sheet setup are also aliases, but this file imports AppCompatResources and BottomSheetDialog only under those aliases, not under their plain names. Both are renames of AppCompatResources and of com.vk.core.ui.bottomsheet.BottomSheetDialog. The second one is the worst, because BottomSheetBuilder is a nested class of the dialog, and the alias hides that.

I could rename the aliases to clearer names, but that keeps the indirection. Dropping them and using the real names is simpler. I will delete the aliased CommonErrorHandler import outright, make the other two imports plain, and update each use. The return type of createErrorHandler becomes CommonErrorHandler. That is the identical type, so overrides still match the base declaration. The one risk is a clash: if this file also imports some other class named BottomSheetDialog or AppCompatResources, the plain import will be ambiguous. I still need to check the full import list for that.

Other views use the same ErrorHandler alias, including VkcMigrationPasswordView and CheckAccessBottomSheet, and should get the same cleanup so the pattern goes away. Nothing changes at runtime, so no new behaviour needs a test. The real check is that every touched module compiles and that the existing tests for these views still pass. If the forgot-account bottom sheet has a UI test, it should still show the tinted icon.